Several time-formatting helpers carry numeric suffixes such as "1" and "2" that say nothing about how they differ. Callers can't tell which variant to pick. The month-day formatter, the WeChat-style "ago" formatter that keeps the time of day, and the countdown helper should get descriptive names, with behaviour unchanged.

In this adapter, onBindViewHolder fills tvDate through the Long extension format2MDDateString1. That helper gives month and day, like "Mar 5", and adds the year when the date is not in the current year. The trailing "1" suggests there is a sibling variant, but none is meaningful here, so the name only confuses readers. I'm dropping the suffix so the function is just format2MDDateString. At the same time, formatAgoStyleForWeChat1 becomes formatAgoStyleForWeChatWithTime, because it keeps the time of day, and EfficientUtil.getCountdown2 becomes getCountdown.

This is a pure rename, so the formatting logic must not change. Every import and call site has to follow. In this file that means the import and the tvDate assignment. Elsewhere it means SpecificCirclePresenter's groupBy, PublicCircleDetailAdapter and PersonalItemAdapter. Before settling on plain getCountdown, I still need to check that no getCountdown with a clashing signature already exists in EfficientUtil. A compile of the whole project is the real test. A small unit test could also pin down that format2MDDateString leaves out the year for current-year dates and includes it otherwise.